Several data-binding classes and view models declare their observable fields, locals and getters with the type `_writeFieldNameTail` when what they actually hold and expose is ordinary AndroidX lifecycle `LiveData`. The name is unclear. It also hides the real contract from anyone reading the bindings or observing the view models, and it couples callers to an unexplained type instead of the standard lifecycle API. I want these declarations to state plainly that they are `LiveData`, with the code otherwise behaving exactly as it does today. Readers and callers should then deal with the familiar lifecycle type.

In this binding class, `executeBindings`-style code checks dirty-flag masks such as 0x181L, 0x182L, 0x184L, 0x188L, 0x190L and 0x1e0L. For each mask it declares a local, pulls a field from `viewModel` into it (`pricingFlagFixedValue`, `pricingFlagFixedValue3`, `minimumLimit`, `currentValue`, `pricingFlagValue`, `pricingFlagValue3`, and `write` into `selectedPosition`), and otherwise falls back when `viewModel` is null. Every one of those locals is typed `_writeFieldNameTail`. That name says nothing about what the value is. The file already imports `MutableLiveData` only, so the lifecycle type is clearly in play.

The fix I want is purely a declaration change. The locals become raw `LiveData`, and `androidx.lifecycle.LiveData` is imported next to `MutableLiveData`. I use the raw type rather than a parameterised one because these binding locals are already raw, and the other generated-style bindings in the set follow the same pattern. I am not touching the masks, the null fallbacks, or how values are read afterwards, so the binding logic stays identical. For this to compile, the view model's fields must be assignable to `LiveData`. They probably are `MutableLiveData` or a subtype, but I still need to check the field declarations on the view model class.

The same rename has to go everywhere the type leaks. That covers the other bindings (`ItemCardBindingImpl`, `ClaimItemBindingImpl`, `CreditsBindingImpl`, `AddCardInfo` and others), the Java getters such as `getFlashState` and `getLiveZoomState`, and the Kotlin view models whose public `events`, `state`, `attemptCount` and `getTasks()` are typed `_writeFieldNameTail<...>`. Each of those files needs the import. Mixing both names would leave callers inconsistent, so I want no remaining references to `_writeFieldNameTail` as a declared type. I will search the whole project for it before finishing.

For verification, the key point is that everything compiles and that binding behaviour is unchanged. I would check that a binding test which sets a view model, updates one LiveData, and runs pending bindings still updates the same views under the same dirty flags. An observer attached to one of the exposed `LiveData` properties should also still receive emitted states.